When I press Back in the flash card runner, its background thread does not stop right away. It sits out the rest of its delay before ending. Back should wake the runner so it ends at once, and commands should never race with an advance in progress.

Right now the BACK branch of FlashRunner.commandAction calls this.notify() without holding the monitor. That throws IllegalMonitorStateException, and the catch block swallows it silently, so the thread in run() is never woken. It finishes its wait(delay), sees running is false, and only then ends. A second problem: advance() runs outside any lock, so BACK can clear currentEntry and loader, and OK can change the entries, while an advance is in progress. I will wrap the BACK work in synchronized(this) and put the whole while loop inside one synchronized block. Because wait() releases the monitor, commands can only get in while the runner is waiting, never mid-advance. updateNextCommand in the OK branch also moves inside that lock. The catch comment changes too, since this exception is no longer expected.

The test should find the thread running FlashRunner.run, press Back, join it with a one-second bound and assert it is no longer alive.